Fire-and-forget network calls such as the version check, member info fetch and login-time logging can crash the app when the request fails. RxJava has no error consumer for them, so a network or parse error escapes as an unhandled error. These calls should fail quietly instead of crashing.

In MemberPresenter, the app version check and fetchMemberInfo subscribe with only an onNext lambda. The logLoginTime call uses a bare subscribe(). In RxJava, a subscribe without an onError consumer sends any error to the global error handler. By default that throws an OnErrorNotImplementedException and can take down the process. A timeout or a failed ResponseParser parse is enough to do it. The life(view.getLifecycleOwner()) binding controls disposal, but it does not handle errors.

The smallest fix is to pass an explicit empty error consumer at each site, which turns subscribe into subscribe({ ... }, { }). A global RxJavaPlugins error handler would also stop the crashes, but it would hide errors everywhere, so I'm handling each call site instead. These calls are best-effort, so ignoring the failure fits. The view just doesn't get showAppUpdate or onUserInfoLoaded.

The same pattern exists in FacePresenter, ChangeFacePresenter, EventTracker, LoginPresenter2 and ChangeQuaveDexPresenter, so those need the same treatment. A test should make a request fail and check that the app doesn't crash and that the success callbacks aren't called.